PinDigitsRow, the composable that draws one masked cell per entered PIN character followed by numbered placeholders, is hard to read and maintain. Its types and composer calls go by short, meaningless names such as gz.f_2, d2.s_2, C(), R(), Y(), r(false) and M(). A reader cannot tell what the code does without tracing every reference. The neighbouring composables are moving to the standard Compose runtime and Kotlin function types, and this class should follow so the codebase reads consistently. Drawing, skipping and return behaviour must stay exactly as they are.

Today PinDigitsRow implements gz.f_2 and its three-argument invoke casts the first argument to gz.e_2 and the second to d2.o_2, then repeatedly to d2.s_2. It skips when the changed mask satisfies (intValue & 17) == 16 and C() is true, calling R(). Otherwise it builds a row node and opens a group with Y(-1841655888). Inside that group it emits one MaskedValue per character, marking the last index. It closes the group with r(false), opens a second group with Y(-1841644599), emits placeholders numbered from str.length() + 1, closes that group, closes the node with r(true), and returns ty.h0_2.a. The logic is sound. The problem is only that nothing in those names says what they are.

The companion files settle the vocabulary. PopupContent goes from gz.e_2 to Function2 and gz.a_2 to Function0. SheetContent goes from gz.f_2 to Function3. Composer and ComposerImpl replace o_2 and s_2, Unit replaces ty.h0_2, and CompositionLocalMap replaces x1. So I type this class as Function3, cast content to Function2 and the composer to Composer and ComposerImpl, and return Unit.INSTANCE. I need to import Unit, Function2 and Function3.

Then each composer member needs its meaning, read from how it is used:
- C() gates skipping, so it is getSkipping, and R() is skipToGroupEnd.
- P feeds the reconcile step as the key, so it is getCompoundKeyHash.
- o() returns the local map set on the node, so it is getCurrentCompositionLocalMap.
- O picks between creating and reusing a node, so it is getInserting. n(factory) is then createNode and l0() is useNode, with c0() before them as startReusableNode.
- M() is compared against the hash before reconciling, so it is rememberedValue.
- The a field tested with instanceof is the applier, so that check becomes getApplier() against Applier.
- The call pairs are the subtle part. Y(key) is startReplaceGroup. Both r(false) calls close those groups, so each becomes endReplaceGroup. r(true) closes the node opened by startReusableNode, so it becomes endNode.

If I swap any of these, the groups no longer match up, so I check the pairing twice.

The local types follow the same rule:
- The arrangement from j1.n_2.g(5) is Arrangement.HorizontalOrVertical.
- p2.p_2.b is Modifier.Companion.
- The policy from j1.u1_2.a is a MeasurePolicy.
- The materialized modifier is a Modifier.

Helpers I have not pinned down yet, such as j1.n_2, j1.u1_2, zc.v_2, m3.k_2 and jr.b_2, keep their current names for now. Other files still import j1 names too. Renaming them here alone would break consistency with callers I have not checked.

I considered a lighter option: leave the types alone and only rename locals and add comments. That keeps the casts against unclear types and leaves this class out of step with the files changing alongside it. Keeping the old types behind wrappers would add indirection for no behavioural gain. Direct retyping is simpler, and the existing comments that describe the skip rule and the Y/r pairing still hold under the new names.

The edge cases stay as they are. An empty text gives no masked cells and all placeholders. When text is longer than length, the difference is negative, so the placeholder loop does not run. The skip path still needs both the mask condition and skipping to be true. A test should pin that invoke returns Unit.INSTANCE. It should check that the number of masked cells equals the text length and the number of placeholders equals length minus text length when that is positive. It should check that the last masked cell alone carries the last-index flag. And it should check that composing with and without the skip bits still leaves the group structure balanced.